The View class still has small bits of noise. The name-entry code copies the name into a throwaway local before appending a character, and the accuracy readout casts both operands to float before dividing. Clean these up so the code is easier to read and nothing changes on screen.

This is part of a wider cleanup that drops redundant casts, stray semicolons and needless temporaries. In the name-entry branch, while nimi is shorter than 15 characters, the code copies this.nimi into nimi2 and then assigns nimi2 plus Keyboard.getEventCharacter(). The local adds nothing, so appending straight onto this.nimi behaves the same. The backspace branch and the later CheckForLetters call stay as they are.

For the "Accur:" text, howManyHits is already cast to float. Java then promotes howManyFired to float for the division, so the second cast can go. The guard that only divides when howManyFired > 0 stays, so there is no divide by zero and the result is still truncated by the int cast. A quick test should check that typing and backspace build the same name as before, and that the percentage matches for a few hit and fired counts, including hits above shots.